The progress bar misbehaves when it has left padding. The filled part ends short of where it should, by the amount of the left padding. The count label beside it is placed by a separate correction, and it is sized as if its last character were missing, so it can overlap the track's right end. A bar that is already full when drawn, without an animation ever having run, crashes. Starting a new fill animation while one is running leaves both running and fighting over the value. The fill, the label placement and animation restarts should all behave correctly.

In onDraw, progressRight is the content width times process, but it is passed as the right bound of progressDrawable, whose left bound is getPaddingLeft(). So the fill's end is in content coordinates while the bounds are in view coordinates. With left padding, the fill comes up short by that padding and can even be narrower than its own left edge near zero. The text placement hides this by adding getPaddingLeft() to progressRight when it computes textLeft. I'll make progressRight a real view coordinate by adding the left padding once. Then I drop the extra padding from the textLeft calculation, or the label would shift right by the padding twice. Fixing the coordinate at its source beats patching each place that uses it.

The label width comes from getTextBounds using textToShow.length() - 1 as the end index. The end index is exclusive, so the last digit is never measured. textBounds.width() is then too small, and the clamp that keeps the icon and text maxMarkOffset px inside the track lets the text spill over. Passing the full length fixes that.

The full-bar branch calls animator.cancel() whenever process reaches 1 and a callback is set. animator is only created by the animation-start method, so a bar drawn full before any animation probably throws a null pointer exception. I'll guard that call. In the start method, a second call replaces animator without stopping the old one, so two update listeners keep writing mProgress. Cancelling any existing animator before building the new one fixes that. Since the new animation starts from mProgress, it still picks up from the value shown.

Tests should check four things. With nonzero left padding, the fill's right bound equals the padding plus the content width times the fraction. A full bar with no prior animation draws without crashing. The measured text width includes the final character. Starting the animation twice leaves only the second one updating progress.